On the QR scan result screen, tapping the add-friend button can crash the app. This happens if the background service has not bound yet, or if the scanned card has no matching local row. In those cases the tap should be ignored and logged, not crash.

The click handler in QrScanResultActivity reads mCard's id and starts addRosterThread right away. Later paths in that flow probably go through mXxService, which is only set once the service connection completes. A quick tap after the screen opens can therefore reach a null service. Inside the roster thread, the code queries cards, takes cards.get(0) only when a row exists, closes the cursor, and then calls c.getOwner() unconditionally. A missing row leaves c null and throws on the background thread.

I am adding two early returns with a Log.w under TAG. One is at the top of onClick when mXxService is null. The other is right after cur.close() when c is null, so the cursor still gets closed. I considered disabling the button until the service binds, but that spreads state across the connection callbacks, and a guard is simpler. A test should check two things. A click before binding should start no thread. A card id with no row should return without throwing or touching the owner check.